The RxJava calls in PlayerManager and related classes use short, unclear method and type names such as a(), j() and rx.j. The same calls should read with their standard RxJava names so the code is understandable and maintainable, with no change in behavior.

PlayerManager reads the signed-in user from Room through Observable.fromCallable on ioScheduler. It blocks on that read with toBlocking().a(). It exposes couponsSubject and userSubject through j(). Nobody reading the code can tell what these calls do. The comment already says the read blocks until Room finishes, so a() is almost certainly first(). The subjects are handed out read-only before observeOn(mainScheduler), which matches asObservable(). I'm renaming them to those RxJava 1 names instead of wrapping or commenting them. Wrapping would keep the opaque calls underneath, and comments would rot.

Other files need the same treatment. The Dagger factories take Provider<j> for their schedulers and need rx.Scheduler. TournamentRecyclerViewHolder uses g_2 with a/b/c and needs Single with fromCallable, subscribeOn, observeOn and subscribe. Some more files probably need a look too. One case to keep straight is an empty user table: getOrNull(0) returns null, and first() then still emits that null, just as the old call did. A test should pin down three things: the null-user path, that cached users skip the database, and that observeCoupons and observeUser still emit on mainScheduler.